Several of the app's user-flow tests each carry their own private copies of the same helpers. These include logging a user in against the fake backend, running the main looper with its clock moved on, waiting on that clock, tapping a list row with real touch events, collecting the visible texts of a view, and reading the message bar or the latest dialog. The copies have already drifted apart, and every new test adds another. Move this shared behaviour into the common test base, so that all flow tests drive the app the same way and stay short.

HomeworkTest has its own helpers. logIn asks server.state for a token, builds a UserBean, stores it through WenWenApplication and UserBeanUtil, and calls Api.setLogin(true). advance wraps ShadowLooper.idleMainLooper. waitClock moves the clock 50 ms per poll inside waitFor. realWait sleeps and then idles. texts walks a view tree and joins TextView texts with '|'. tap builds ACTION_DOWN and ACTION_UP MotionEvents at the middle of a row and dispatches them to the RecyclerView. alert finds the view tagged "Alerter" and returns "" when it is missing. GroupTest repeats most of this with small differences: its logIn also sets u.id, and its texts only counts TextViews that are shown. A third test keeps its own MotionEvent code and a raw HttpURLConnection/JsonParser path to the backend.

These copies cause two problems. The first is plain noise: every flow test re-imports SystemClock, MotionEvent, ShadowLooper and the login classes. The second matters more. The copies now disagree, so "the texts of a row" means one thing in one test and another thing in the next. I want a single definition in AppTest, which already owns waitFor, idle, settle, view, click and next. That way the tests read as user steps rather than Robolectric plumbing.

I could leave each test with thin local wrappers that call into the base. That keeps the old names, but it keeps the duplication the change is meant to remove. So I move the behaviour into AppTest as protected statics. advance and waitClock keep their exact meaning, 50 ms per poll. A shared text collector, line, replaces texts. alertBar returns the Alerter view, and line of that view replaces alert. dialogTexts reads the latest dialog's decor view. commitDialog clicks m_commit_btn_layout and idles. touch(rv, child) does the finger tap. I also split next into nextIntent plus next, so a test can look at the started intent without launching the activity. logIn moves up too. It probably has to set the user id as GroupTest's copy does, which should be harmless for HomeworkTest.

The edge cases are in the merged semantics. The shared text collector has to choose between GroupTest's isShown filter and HomeworkTest's unfiltered walk. I lean toward counting only shown views, because that is what a user sees. But HomeworkTest asserts a row starts with the title and ends with the status plus "|", and the summary row equals the word plus "|". I need to check that no hidden TextView in those rows was contributing text. The overdue case asserts that the alert is "". That means line applied to a missing bar, which is null, must still give "" rather than throw. tap in HomeworkTest keeps its row lookup and only delegates the touch. The touch helper must keep the 50 ms gap between down and up, or at least dispatch both, so the item touch listener still sees a tap.

Beyond HomeworkTest, GroupTest loses its private logIn, waitClock, texts, text and alert, and switches to line. The third test drops its MotionEvent and HTTP code for the shared versions. The other flow tests, which I won't list here, need the same sweep. Every caller of the old private names has to compile against the base, and unused imports go.

No production code changes, so the existing flow tests are the check. The homework list order and badge key, the all-known and section-finished dialogs, the "提交作业成功" bar after hand-in, the empty bar for overdue hand-in, and the group message list have to keep passing unchanged against the shared helpers. If any assertion has to be loosened to pass, that points to a semantic difference in the merged helper that I must resolve rather than paper over.